Several activities, and the photo adapter, recognise photo picker and photo preview results by the bare numbers 233 and 666. If the photo picker component ever changes its request codes, these checks break silently. The codes should come from the component itself so that callers stay in step with it.

In ZoneMapActivity, onActivityResult accepts request codes 233, 666 and 1. It does not use the picker's own constants for them. The comment explains the numbers: 233 is the photo picker, 666 is the preview and 1 is the camera. The same literals are repeated in YunDunAddActivity, LionKingAddActivity and the switch in PhotoAdapter, and 233 alone in ScanActivity. Every copy is a duplicate of values that belong to the photopicker component, which exposes them as PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I am importing those classes and comparing against their constants. This is better than adding local constants per activity, which would only move the duplication somewhere else.

The camera code 1 stays a literal because it is not one of these two constants. Behaviour does not change as long as the constants still equal 233 and 666. They must also be compile-time constants, because PhotoAdapter uses them as case labels, and that is worth confirming. The other activities change in the same way. A test should check that picker and preview results still reach the same branches. For ZoneMapActivity, that includes the case where a null data Intent is replaced with a new one.